The photo grid's list of uploaded photo URLs has one entry for every grid item, including photos still uploading or whose upload failed. Those items contribute an empty or missing path. Callers submit this list to the server, so it should hold only real online paths, in grid order.

Right now the method in PhotoManagerGridItem walks the entities and adds entity.getOnlinePath() for each one without checking it. A photo that has not finished uploading, or whose upload failed, has no online path, so the result can contain null or empty strings. Anything downstream that posts these paths gets junk entries. The upload adapter's onSuccess is also being fixed to read the online path from the callback's entity instead of its own, which means successful uploads will actually carry a path. Filtering on the path makes sense because that is the value that ends up in the list.

The fix is to skip any entity whose online path is empty, using TextUtils.isEmpty, which covers both null and "". Grid order stays the same for the items that remain. One consequence is that the list can now be shorter than the entity count, so callers that match list positions to grid positions probably need a look. A test should check that a mix of uploaded, pending and failed items returns only the non-empty paths, in order.